In the barrage settings screen, confirming a color in the color picker, or confirming the clear dialog for a row, can crash the app. This happens if the list has shrunk after the dialog opened. Confirming a dialog whose row no longer exists should do nothing instead of crashing.

Both dialogs capture `position` when they open. The color picker's `onColorConfirm` and the clear dialog's `onDone` then index `list[position]` directly when the user confirms. If `list` loses entries while a dialog is up, that index can point past the end. That would throw an out-of-bounds exception on `list[position]`. What can shrink the list probably needs a look, for example a refresh or a device reload. The simplest fix is to check `position >= list.size` at the start of each callback and return early. In that case the stale confirmation skips the list update, the adapter notify, and the send.

I'm not changing this to dismiss the dialogs whenever the list changes. That would need hooks wherever `list` gets rebuilt, and a guard at the point of use covers every path. One edge case is left: if the list shrinks and regrows, `position` can be in range but refer to a different row. Tests should confirm that confirming either dialog after `list` is cleared does not crash, and that nothing is sent to the device in that case.